Taking a profile picture with the camera is broken. The camera app is given a plain file Uri for the photo, and on current Android a file Uri may not leave the app, so the capture fails. Waiting for the photo to be written also blocks the UI thread for two seconds on each attempt. Camera capture should work on modern devices and keep the app responsive while it waits.

Today CameraCrop passes tmpUri, a file Uri, straight to CropImage.getCameraIntent. After the result comes back, startImageDownloadWait calls Thread.sleep(2000) on the UI thread, tries BitmapFactory.decodeFile on picUri, and if that fails it recurses, for up to 10 attempts. My fix has two parts. First, I wrap captureImgFile with FileProvider.getUriForFile under the "com.klassroom.konnect" authority, so the camera gets a content Uri. The provider declaration and its paths config probably need checking, or adding, in the manifest so that the file's directory is covered. Second, I replace the sleep with a postDelayed of 2000 ms on the loadingPanel view, so each retry is scheduled rather than blocking. That keeps the same counter, the same toast when the attempts run out, and the same decode of picUri's path. I considered a background thread, but posting keeps performCrop on the main thread with no extra synchronisation.

The UserPicturesTest flow has to follow both changes. In camera mode it should assert that the EXTRA_OUTPUT on the outgoing intent has the "content" scheme. After returning from outside, it can no longer expect CropImageActivity at once. It has to idle the main Robolectric looper for two seconds and then settle before checking that the crop screen appeared.